The Robolectric test driver for the zip/unzip app has two helpers that nothing calls any more: one grants the storage permission, the other looks up the file list. Remove them. Screenshots taken right after an action sometimes capture a window whose layout or pending work has not settled, which makes the images unreliable. Every screenshot should show the fully settled UI. The Javadoc for `follow` is also awkwardly worded and should read cleanly.

The driver's `screenshot` takes the activity's decor view, creates a bitmap from its current width and height, and draws into it. It does not run any queued main-looper work first. If a caller does something and screenshots straight away, posted layout passes or adapter updates may not have run. The image then shows a stale or half-laid-out state, or the size can still be zero. The other driver methods already settle through `idle()`, and `follow` calls it after `setup()`, so the simplest fix is for `screenshot` itself to call `idle()` before reading the view's size. That is better than relying on every caller to remember. An extra idle is harmless when nothing is pending.

`grantStorage` and `list` have no callers left; probably the tests moved away from granting WRITE_EXTERNAL_STORAGE and from looking up `rvMyFileList` this way, but I should confirm with a search before deleting them. Dropping `grantStorage` also leaves the `Manifest` import unused, so that goes too. `listView` stays because other helpers may still use it. I'll also fix the word order in `follow`'s Javadoc. A test should take a screenshot right after an action that posts UI work and check that the PNG shows the settled layout with non-zero dimensions.